The Flyer API that queues what a unit does once its current animation ends is misnamed. It calls the value a "pending sound", but the strings passed to it ("g_3", "g_8", "g_12" and so on) are animation names, and the value is handed to play() when the effect finishes. This misleads anyone reading PlayerPlane's transform and steering code, the main menu upgrade preview, or the script actions. The concept should be named after what it actually is, a queued next animation, across the class, its callers and its comments. Behaviour must not change.

Right now Flyer keeps a pendingSound field. setPendingSound stores it. onEffectFinished calls playPendingSound, which passes the value to play() and then clears it, and reset() drops it. Every caller passes an animation key or null. In PlayerPlane, the transform toggle plays "g_13" and queues "g_8" or "g_3". The steering logic plays a banking animation such as "g_6" or "g_11" and queues the held pose "g_7" or "g_12", or queues the return to the neutral "g_3"/"g_8". So the field really means "animation to play after this one", and the word "sound" is simply wrong. The real sound work happens separately through SoundManager.playSound("transform.ogg").

I'll rename the field to nextAnimation, the setter to setNextAnimation (with the parameter renamed to animationName), and the player to playNextAnimation. I'll also update the Javadoc on freeCallback and reset(). I considered leaving a deprecated setPendingSound alias, but every caller is in this project: PlayerPlane, MainMenuScreen's upgrade-level preview, and the ScriptActions step that sets it by name. Updating all of them in one pass is cleaner than keeping two names. Before finishing, I still need to search the project for any other use of pendingSound or the old method names, for example in subclasses that read the protected field directly.

The semantics stay exactly as they are. The value is still consumed once and nulled. The respawn path in PlayerPlane still clears it with null after setAnimation("g_3"). The cooldown != 3 guards and the plane-3 exclusion in the menu are untouched. A test is hardly needed for a rename, but a useful one would pin that after setNextAnimation("g_8") and an effect finish, the flyer is playing "g_8", that the queued value is gone afterwards, and that reset() discards a queued animation.